Callback parameter names differ from one API to the next. The same two callbacks are called completion/errorcompletion, listener/errorListener, onSuccess/onFailure or successCallback/errorCallback depending on the API. Callers have to remember each spelling, and every new call site risks a mismatch. Success and failure callbacks should use one consistent pair of names everywhere.

The dealer information edit view model calls DealerRegistModel.doDealerRegister and CarInformationArrayModel.goGetUpdate with named arguments `completion` and `errorcompletion`. The doDealerRegister signature now declares `onCompletion` and `onError`, and its success callback takes a non-null DealerRegistModel. So this caller must switch to those names or it won't compile. goGetUpdate is probably being renamed in the same way, since the car information edit view model calls it the same way. The bodies don't change. On success, register triggers updateCarList and doesn't stop progress itself. updateCarList calls doRegisterEnd on both paths. On error, register only calls doRegisterEnd.

I'm renaming the call sites instead of adding overloads or aliases with the old names. Keeping both spellings would keep the inconsistency this work is meant to remove. The same rename has to reach every caller: the login check and car edit view models, the version check, messages and information models, and the pre-navigation handler. I'll search for leftover `completion =`/`errorcompletion =` uses. `model.dealerdata?.id` still needs a look, because dealerdata's type changes. A test should check that both callbacks still fire and that progress ends on each path.